The product list adapter reads cursor columns by bare numbers: 12 for the image, 2 for the name, 3 for the promo price and 4 for the regular price. These only work while the projection keeps that exact order. If a column is added or moved, the adapter quietly shows the wrong field. Columns should be looked up in a way that stays correct when the projection changes.

Right now bindView-style code in ProductAdapter pulls the image url, title, promo price and regular price from the cursor by hard-coded positions. It then decides visibility and price formatting from those values. Nothing ties 12, 2, 3 and 4 to the query that produced the cursor. A reader can't tell which field is which, and a change to the products projection would break the display without any error. The same magic numbers appear in the gallery activity (16 for the disclaimer, 17 for the shop link, and 2 and 12 again). The list activity does the same with category columns 1 and 2. All of them must move to named indices at the same time, or the cleanup stays half done.

I'm using named int constants on the query holders, ProductsQuery and CategoriesQuery, that sit beside the PROJECTION. The other option is calling getColumnIndex per row, but that costs a string lookup on every bind in a scrolling list. The constants keep the fast index read and put the mapping next to the projection it describes. Behaviour should not change at all. The constants have to equal the old numbers, which is worth checking against the projection order. A test could build a cursor from ProductsQuery.PROJECTION and assert that each constant points at the expected column name.